When the server sends a response that is not valid JSON, the DataHelper parsing methods behave badly. In one place the app crashes with an unchecked exception. In others the parse error is logged and then ignored, so the code goes on with a null object and hits a NullPointerException, or returns nothing useful. Some callback-based methods never call back at all, which leaves callers waiting forever. Every parse failure should instead reach the caller as a failure, either as a returned error or through the callback's failure path. The app should not crash or hang.

Today, parse failures in DataHelper are handled in several different ways, and most of them are wrong. In one spot a JSONException is rethrown as a RuntimeException, which crashes the app on a malformed payload. In the methods that return an object, the catch block only prints the stack trace. verifyStatusResponse stays null and the code keeps going. Some later checks guard against null, but the rest of the method still runs with no data. In the callback-based methods, several catch blocks print the error or swallow it silently, and one outer catch has an empty body. In those cases the callback never fires. Worst of all, one method goes straight on to call verifyStatusResponse.has("status") after a failed parse, which is a certain NullPointerException. Two other methods already call callback.onFailure in their catch block, but then fall through and call verifyStatusResponse.getBoolean("status") on null.

The root problem is that nobody decided what a parse failure should mean. I'll treat it as a request failure in every case. The methods that return a value will return new Error(Constants.API_REQUEST_FAILED, e.getMessage()), so callers get the same error type they already handle. The callback methods will call callback.onFailure and then return early, so nothing dereferences the null object. Where the nearby code already builds errors as new Error(-1, ...) with toString(), I'll keep that style so the errors stay consistent within each method.

For the first catch, the one that rethrows, I'll just log the error and continue. A second try block right after it checks jsonObject2 for null before reading "data", so falling through there is safe. I'm not going to restructure the methods. I'm keeping the changes inside the existing catch blocks.

There is an edge case to watch. I must not call onFailure twice, or call onFailure after onSuccess. The early returns are there for exactly that reason. In the nested async catch blocks, I need to check that the parse runs before any success callback, so that adding onFailure can't make both fire. Tests should feed each method a non-JSON string and check three things: the method returns an Error or calls onFailure exactly once, it never throws, and it never calls onSuccess.